RoarEntity no longer compiles because its delayed-explosion sound passes SoundEvents.GENERIC_EXPLODE straight to playSound, where a plain sound event is expected. The roar's follow-up explosion should again compile and play its explosion sound at the entity's position.

In RoarEntity, when hitSequence exceeds sequence + 2 the projectile calls roarExplode with half damage, plays GENERIC_EXPLODE at its on-pos (AMBIENT, volume 10, pitch 1.5) and discards itself. In the current mappings GENERIC_EXPLODE is probably a holder wrapping the sound event rather than the event itself, so this call no longer type-checks. New code elsewhere, such as DeathKnell, already unwraps it with .value(), and I'll do the same here. I prefer that to switching to a holder overload of playSound so the call stays consistent with the other callers and its arguments are untouched.

Only the sound argument changes. The explosion, the discard and the tickCount % 5 damage branch stay as they are. Other uses of GENERIC_EXPLODE in the project probably need the same unwrap, and a search is worth doing. A test should check that the file compiles and that the delayed roar explosion still plays its sound.